In the family room, several join or gift notices that arrive close together should each show in the top banner one after another. Today only the last one appears, and the banner can fail to start its queue at all. Every notice should be shown, in order.

FamilyGiftPanel adds notifyView to the overlay layer after the big-gift and red-bag-rain views, with its default visibility. From the comment I'm about to write, enqueue only starts running its queue when the view is hidden. A visible notifyView that has never shown anything probably looks busy to that logic, so the first notice may just sit in the queue. Setting notifyView to INVISIBLE before addView fixes this without changing the layout. INVISIBLE rather than GONE keeps the view measured at its top margin, and I still need to check whether enqueue's hidden check treats GONE the same way.

The other cause is in FamilyMessageViewModel. userJoin, giftNotify and giftWin use postValue, which merges several posts made before the main thread runs into just the last value. The IM host calls this handler on the main thread, so setting .value directly lets each notice reach its observer. A test should send two notices back to back and check that both are enqueued, and that the first one starts showing.